The `launch()` helper in JobsTest always picks the first dialog that ShadowDialog has ever recorded as the startup progress dialog. If a test launches the activity more than once, or any dialog was shown earlier, the helper waits on the wrong, stale dialog. It should wait on the dialog this launch opens.

Right now `launch()` builds and sets up the launcher activity through Robolectric. It then takes `ShadowDialog.getShownDialogs().get(0)` as the progress dialog and polls in a loop, sleeping and idling the main looper until that dialog stops showing or 500 iterations pass. The shown-dialogs list probably accumulates over the test rather than being cleared per launch. So on a second launch, or after some other dialog appeared first, index 0 points at an old dialog. That dialog has likely already been dismissed, so the loop exits at once while the real progress dialog is still up, and the test goes on against a half-started activity.

My fix is to record the size of the shown-dialogs list just before building the activity and then take the dialog at that index. That is the first dialog shown during this launch. I could reset ShadowDialog's state instead, but that would interfere with other tests' expectations. Counting is local and leaves the rest of the helper as it is. A test worth having calls `launch()` twice and checks that the second call waits on its own progress dialog.